Tests currently write their own ANDROID_ID into secure settings, each in its own way: a fixed "dev42" in the feedback test, nanoTime-based strings elsewhere. The device id should be set once when the test app starts, as on a real device, and tests should read it instead.

At present the feedback test in the profile fragment test puts "dev42" into Settings.Secure under ANDROID_ID before sending. It then checks that the mail body starts with the message text, the separator, "v1.0" and "dev42". The VsApp, chat and profile modal tests do the same kind of setup with their own nanoTime strings. A new TestVsApp now grants the manifest permissions, puts a random hex ANDROID_ID in place and clears any earlier Parse setup before VsApp.onCreate runs. The per-test writes are therefore redundant. They also let a test hide or break how the app picks up its id at start.

In this test I drop the putString call. I read ANDROID_ID from the content resolver and build the expected prefix from that value. The assertion stays the same except that it is no longer tied to a literal. Because the id is random per start, a test has to read it, not hard-code it. The test should pin down that the feedback mail carries the device's actual ANDROID_ID on the line after the version.